Launching the app with the "new_features" test argument wipes the stored Wi-Fi password. It does not reset the record of which version's "what's new" slideshow was already seen, so the slideshow may never reappear. The argument should clear that record and leave the Wi-Fi password alone.

In TestArgumentsHandler, MODE_APP_PRESENTATION, MODE_APP_NEW_FEATURES and MODE_RESET each set skipSlideshows and slideshowDone and then clear debugSettings.wifiPassword. That last step looks like a mix-up with lastAppVersionSlideshow. The slideshow logic probably compares lastAppVersionSlideshow against the current version to decide whether to show new features. Clearing the Wi-Fi password does nothing for that decision, and it destroys user data that a tester may have entered. I'll have all three modes clear lastAppVersionSlideshow instead of wifiPassword. I'm not adding both, because nothing in the slideshow flow should depend on the password. The MODE_RESET comment says the reset happens once and the mode then returns to default, and that stays as it is.

For the test in SplashScreenActivityTest, I'll set lastAppVersionSlideshow to "14.1.1" and wifiPassword to "secret". Then I'll launch SplashScreenActivity with the "test-slideshow" extra set to "new_features". The test should assert that the password is still "secret" and that the stored version is no longer "14.1.1". I'm asserting "not the old value" rather than empty, because the splash may record the current version again after showing the slideshow.